Sharing from WebViewActivity opened without any text puts the literal word "null" in front of the URL in the shared message. Callers that leave the text out should get a share message that is just the link. The doc comments on open and getShareModel should then describe the new behaviour.

Today WebViewActivity.open turns a null title or imageUrl into an empty string before putting it on the intent. It passes text through unchanged. getShareModel appends the URL straight after mText with no separator for every type other than THEME and BANNER. So when a caller passes null text, the share text starts with "null". The comment on getShareModel even documents this outcome. I fix it at the same place title and imageUrl are already handled, by defaulting text to "" in open. That keeps all three fields consistent, and onCreate and getShareModel stay as they are. I could instead guard inside getShareModel. But open already has a clear pattern for this, and fixing it at entry also covers any other reader of mText. It probably won't catch an intent built by hand that skips open.

Both doc comments need updating. The one on open should say text is now defaulted along with title and image URL, leaving only url and from passed through unchanged. The "null followed by the URL" sentence comes off getShareModel. A test should open the page with null text, share it, and assert the shared text equals the URL with no "null" prefix.